In the ordered-album list, an album whose folder name is a prefix of another album's name gets tangled with that other album. For example, an album "Old" is tied to "Old 2". Deleting "Old" also wipes the media database records of videos in "Old 2", even though that folder and its files remain. The unwatched marker can also pick up videos from the wrong folder. Each album should touch only the videos inside its own folder.

Right now OrderAlbumActivity matches album contents in the media database by the folder's absolute path used as a bare prefix. deleteAlbumDetail deletes records with "_data like '<path>%'". The two places that decide setHasUnWatchVideo pass the bare path to MediaDataBaseUtil.getUnWatchNumber. That helper probably does a prefix match as well, which is worth a quick look. A bare prefix such as ".../Old" also matches ".../Old 2/e.mp4". So removing "Old" drops the rows of the sibling album. An all-watched "Old" can also show as unwatched because of "Old 2".

The fix is to end the prefix with a path separator. I append "/" before the "%" wildcard in the delete. I also pass albumPath + "/" and child.getAbsolutePath() + "/" to getUnWatchNumber, which keeps the helper's signature unchanged. Quote doubling in the delete stays as it is. I will not change getUnWatchNumber to add the slash itself, because other callers may rely on its current form. The deleteDirectory call uses the plain path and needs no change.

The test should add an album "Old 2" holding an unwatched e.mp4. It should expect one more row in the list, with the "other" row moving down. After "Old" is deleted, it should check that e.mp4's record is still in MediaStore and that the list count falls by one.